The view binding for the Akaskhoone list fragment depends on a helper class, `i1.c_2`, whose purpose is unclear from its name. Its two methods are used to find required views and cast them. The sibling bindings, such as `GeneralNewsListFragment_ViewBinding` and `NewsDetailActivityNew_ViewBinding`, are moving to Butter Knife's standard internal helpers. This one should do the same, so every binding builds against one library and reads the same way. The behaviour must not change:

- the same views are bound to the same fields with the same ids and descriptions;
- missing or mistyped views still fail at bind time;
- the refresh and sticky-ad click handlers still fire.

Right now the constructor of `AkaskhooneListFragment_ViewBinding` fills eight fields on the target: `stickyAd`, `btnAdiveryStickyAction`, `generalfragmentRecycler`, `generalfragmentSwiperefresh`, `errorPage`, `progress`, `nodataPage` and `layoutEndLoaderProgress`. Each one goes through a nested pair of calls. The inner `i1.c_2.b(source, id, description)` returns a view, and the outer `i1.c_2.a(view, id, description, Class)` casts it. Two more views, `refreshbtn` and `ad_main`, are only looked up with `b`. They are stored in `refreshbtnView` and `adMainView` and get lambdas that call `onViewClicked` and `onStickyClicked`. The class already implements `Unbinder`, so it belongs to the Butter Knife world. Only the lookup helper is out of step.

The need comes from consistency across the binding classes. The other bindings are dropping `ViewBindingFinder` in favour of `butterknife.internal.Utils`. If this file keeps calling `i1.c_2`, the project stays tied to a helper nobody can read at a glance. That helper probably also has to be kept in the build just for this one class.

The argument shapes already line up with Butter Knife's API. `b(source, id, desc)` matches `Utils.findRequiredView(source, id, desc)`, and `a(view, id, desc, cls)` matches `Utils.castView(view, id, desc, cls)`. The swap is therefore mechanical, and I can keep every id, description string and target class exactly as it is.

I could add an import of `butterknife.internal.Utils`, as the sibling files do, and write `Utils.castView`. Instead I am writing the fully qualified `butterknife.internal.Utils` at each call site. That keeps the edit inside the constructor body and avoids any chance of colliding with some other `Utils` this file might import. I'd still want a look at the import block later to tidy it. Another option is keeping a local wrapper around the new calls, but that would just recreate the indirection I'm removing.

A few details need care:
- The file mixes the plain `R.id` (for `native_ad_view`, `adivery_call_to_action`, `progress` and `nodata_page`) with `com.talnenix.latestnews.R.id` for the rest. I'm leaving each id reference exactly as it is rather than normalising, because which `R` each one resolves to isn't my concern here.
- Each field passes the same id to both the lookup and the cast, and that has to stay true.
- For the two click-only views, only the lookup changes. The assignment to `refreshbtnView`/`adMainView` and the lambda listeners stay as they are, and so does the unbind path that clears them.
- Whether `i1.c_2` can then be deleted depends on whether anything else still calls it. That needs a search.

A test should inflate the fragment's layout and run the binding constructor, then check that all eight fields are non-null and of the declared types. It should also check that clicking `refreshbtn` calls `onViewClicked` and clicking `ad_main` calls `onStickyClicked`. On failure paths, a layout missing one of the ids should throw. The message should still carry the description, for example "field 'stickyAd'". A view of the wrong type under an id should also fail in the cast with its description. Finally, calling unbind should detach the listeners without error.